The stories list presenter no longer matches the navigator and section API that the other list presenters are moving to, so it falls out of step with them. It should keep behaving exactly as it does today: rejecting a too-small cached list, opening a selected story, and searching the current section.

Today the cache check reads the section's minimum through getMinContentCount and returns false when that minimum is strictly greater than the cached list size. So 3 cached against a minimum of 5 is a miss, while a list exactly at the minimum is used. Selecting a story puts the story and fragment id 106 into a bundle and hands it to openChildActivity. Search ignores a null query, still sends an empty string on, and filters by getSection(activity).getId(). The sibling presenters are being moved to the same names: HtmlPageListLoader, the quotes presenter and MediaPresenter now read getMinItemCount, and openFragment replaces openChildActivity. This presenter has to follow, or it stays on the old names.

I would rather update the callers than keep the old names alive as aliases on the section and navigator. Two names for the same thing would leave the presenters inconsistent. For the search lookup I use getCurrentSection, as StaticDataListPresenter now does for its section id. I still need to check that it resolves the same section as getSection, since the cache check keeps using getSection. Tests should cover these cases:
- 3 cached stories against a minimum of 5 returns false.
- A list equal to the minimum is accepted.
- A null query shows nothing.
- An empty query is still passed to the search.
- The bundle for a selected story carries fragment id 106.